Version checks in the media URI helpers compare the SDK level against raw numbers such as 30 and 24. The codebase should name Android releases consistently wherever it gates on API level, so readers can see which release each check targets. Behaviour must not change.

In this file, requiresMediaAccess returns false early when Build.VERSION.SDK_INT is below 30. getFileUri hands out a FileProvider URI at SDK 24 and above and falls back to Uri.fromFile below that. Both numbers are bare literals, and the same kind of check appears in the image operations, vault activity, storage path and EXIF code. Anyone reading them has to remember that 30 is Android 11 and 24 is Android 7.0. I want each gate to use the named Build.VERSION_CODES constant instead: R for 30 and N for 24. Elsewhere, UPSIDE_DOWN_CAKE replaces 34.

These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. A "< 30" check becomes "< R", not "<= Q". Nothing at runtime changes. I would not wrap these in a helper method, because that adds indirection for a one-token clarity gain. The other files need the same edits so the naming is uniform. The ImageOperations check against 31 should probably become S, though I still need to look at that one. No new tests are needed. Existing behaviour tests around the API 24 and 30 boundaries should still pass.